The view-binding classes look up child views through `RangesKt__RangesKt.findChildViewById`. That is a Kotlin ranges helper with a confusing name and an unusual (id, view) argument order. Binding classes should use the standard view-binding lookup so readers and tooling see the expected, conventional call.

Right now `ItemDetailsChooserFooterBinding.bind` calls `RangesKt__RangesKt.findChildViewById(R.id.button, rootView)` and then does the same for `R.id.button_container`. It casts each result, checks for null, and builds the binding from the `LinearLayout` root. The helper sits in a Kotlin ranges class. That makes no sense for a view lookup, and it takes the id before the view. The conventional call is `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, which takes the view first. I will switch the import, swap each call, and reverse the argument order. The null checks, the casts and the constructor arguments stay as they are.

A simple search-and-replace on the class name would leave the arguments in the wrong order, so each call has to be fixed by hand. The other binding classes use the same pattern: the header, the metric item, the important app item, the chooser item, the DFU failed fragment and the steps chart. They need the same edit so the helper can probably be dropped. A test should bind inflated layouts and check that each field is the child with the right id. It should also check that a missing child still produces the missing-id failure.